The catalog loader validates the downloaded catalog and each level with `check` calls. Several of them pass a lambda returning "Check failed.", which only repeats Kotlin's default message for `check`. That noise adds nothing and makes those checks look like they carry a meaningful message when they do not. I want the redundant messages gone, with behaviour and thrown messages unchanged. This is part of a wider cleanup that removes duplicated literals from the data layer.

In `CatalogRepository`, catalog loading first verifies the hash and keeps a specific "Corrupted catalog" message. It then checks the schema and engine version, the level count against `expectedBaseCount`, the variant count of three per level, contiguous ordinals starting at 1, distinct ids, and that `contentVersion` matches the manifest. Level loading checks that `def.baseId` matches the requested id and that `def.revision` matches the metadata. Every one of these structural checks passes `{ "Check failed." }`. Kotlin's single-argument `check` already throws `IllegalStateException` with exactly "Check failed.", so the lambdas are dead weight. Dropping them changes neither the exception type nor its text.

I could instead give each check a real, specific message. That would change what callers and logs see, though, and this pass is meant to be behaviour-neutral, like the other edits going in alongside it. Those replace repeated numeric limits and version literals in the profile code with shared values and rename an awkward lambda parameter. So I leave the messages that do carry information, "Corrupted catalog", "Level has no hash" and "Corrupted level: $id", exactly as they are. I touch only the generic ones.

There is nothing else to wire up: the call sites stay as they are and no signatures change. A test should feed a catalog with a wrong `schemaVersion`, or with non-contiguous ordinals, and assert an `IllegalStateException` whose message is still "Check failed.". It should also check that a level whose `revision` mismatches fails the same way, and that a hash mismatch still reports the corrupted-catalog or corrupted-level text.